The brand goods list no longer builds against the current adapter library and the app's tracking, event and utility APIs. The delegate still overrides single-letter methods and reads a field named `a`, and the fragment calls analytics, network-check and view helpers by names that no longer exist. The brand page should open again for a given brand id, show the brand's title and list its goods, while keeping exposure tracking and floor numbering as they are.

Today BrandGoodsDelegate overrides `b()` for the layout id, `a()` for the item type, and `a(holder, entity)` for binding. It reaches the owning adapter through a field named `a`, both in `getFragment()` and in `getFloor()`. The base delegate probably now exposes these as `getLayoutId()`, `getItemType()`, `convert()` and an `adapter` property, and the adapter class now extends a non-generic `MultiDelegateQuickAdapter` whose `initMultiDelegate` takes `AMultiAdapterDelegate<*>`. The fix is a rename, not a new code path. I keep every body unchanged: the same layout, the same `BrandGoodsType.TYPE_BRAND_GOODS`, the same null-holder fallback to position 1, and the same index-of lookup for the floor. The exposure call becomes `trackFragmentExposure` with identical arguments. I should confirm that this is the fragment-scoped variant and not a change in behaviour. Inside `getFloor` the local `val adapter` now shadows the inherited `adapter` it is initialised from. That is legal in Kotlin, but it is easy to misread.

The same API drift hits the fragment and has to be fixed in the same pass. That covers the NodeEvent page-enter params, `presenter.items`, `setPinned`, `checkNetworkWithView`, `ViewUtil.setVisible`, and the `Float` argument to `handleLoadingView`. A Robolectric test should open the activity with a brand id against a local HTTP server. It should assert that "Acme" appears, that the list fills, that the item_list request carries the brand id, and that the delegate's bind path actually runs.